The settings-copy feature spreads the same fixed strings across several functions: the folder name "Lorlaro" in the folder listing, save, load and delete, the "X-Lorlaro-Settings" header in save and load, and the message subject. If one spelling changes and another does not, the folder list could start showing the app's own folder, or load could stop finding copies that save wrote. Each of these values should be defined in one place so every use stays in step. The stored values themselves must not change, so copies already on users' servers keep working.

Today `saveSettingsCopy`, `loadSettingsCopy` and `deleteSettingsCopy` each call `st.getFolder("Lorlaro")`. The folder-listing code drops a folder when `f.fullName == "Lorlaro"`. Save stamps each message with `setHeader("X-Lorlaro-Settings", "1")` and searches for old copies with a `HeaderTerm` on that same literal. Load finds the newest copy with the same `HeaderTerm`. Nothing ties these together except that they happen to be spelled the same. The folder name matters in four places and the header in three, and they have to agree across save, load, delete and the listing filter.

I want one named constant for each value: `SETTINGS_FOLDER`, `SETTINGS_HEADER`, and `SETTINGS_SUBJECT` for the subject line. I'll define them once in this file. Since nothing outside the file uses them, keeping them private to the class is enough. The subject is only used once, but it is part of the same identity of the settings message, so it belongs with the other two. A shared helper that opens the settings folder could also remove some of the repetition. But save, load and delete each handle the folder differently: save creates it and opens it read-write, load opens it read-only, and delete closes it and deletes it recursively. A helper would hide those differences. Constants fix the drift risk without changing control flow.

The constant values have to be exactly the current literals: "Lorlaro", "X-Lorlaro-Settings" and "Lorlaro settings (encrypted)". Users already have copies stored under that folder with that header. A single changed character would mean load returns null and save never deletes the old copies, because its header search would miss them. The header value "1" stays inline. It is a flag value, not an identity string, and it appears with the header name every time. I'm leaving the explanatory body text ("Lorlaro keeps an encrypted copy…") as it is, because that is user-facing prose, not a lookup key. The KDoc comments that mention the `Lorlaro` folder can stay as they are; they still describe the value correctly.

One edge case is the listing filter. It compares `fullName`, not `name`, so a folder named "Lorlaro" nested under another parent is not skipped. Using the constant does not change that. The filter should keep comparing the same `fullName` against the same folder string that `getFolder` is given.

A test should check that the listing leaves out a top-level folder whose full name equals the settings folder. It should also check that save followed by load returns the same content, and that a second save leaves exactly one message with the header in that folder. If possible, it should also confirm that a message written with the old literal folder name and header is still found by load. That proves the constant values did not drift from what existing users already have on their servers.